The user list adapter extends the raw RecyclerView.Adapter. Because of that, its create and bind callbacks work with the generic ViewHolder type and have to cast to the row holder by hand, relaying through helper methods. I want the adapter typed to its own holder so the compiler checks holder types, the unchecked casts and relay methods go away, and the adapter matches the other list adapters that are getting the same cleanup.

Right now UserAdapter extends raw RecyclerView.Adapter. onCreateViewHolder returns RecyclerView.ViewHolder by casting the result of inflateViewHolder, and onBindViewHolder casts the holder to UserHolder before passing it to bindUser, which does the real work: the Glide load into iconView and the rest of the row. The casts always succeed at runtime because this adapter only ever creates UserHolder. Still, they hide the type from the compiler, and they add two public pass-through methods that anything outside the adapter could call.

I'll parameterize the class as RecyclerView.Adapter<UserAdapter.UserHolder>. The inflation body moves straight into a UserHolder-returning onCreateViewHolder, and bindUser's body becomes onBindViewHolder(UserHolder, int). The inflate and bind logic stays untouched, including the final position used by the click handlers. Keeping the helpers and only dropping the casts would leave dead public API, so I'll remove them. I'll do the same to RoomAdapter, TypeAdapter, FloorAdapter, HouseAreaAdapter, ApartNumAdapter and the rest. I need to search for outside callers of inflateViewHolder or bindUser, because those would stop compiling. A test should confirm that rows still bind the same way: the image, the delete-button visibility for flags 0 and 1, and the toast and refresh event after a delete.